The challenge-tracking code in ChallengeManager and ChallengeSlot is hard to follow because its field names don't say what they hold. "maxBytes" is not a byte count. "pendingCount" is reset on every advance, yet a comment elsewhere says it counts over the manager's lifetime. "onVerify" sends the challenge rather than checking it, and "token" actually holds the URL that ends up in the ready event. I'd like these names, and the comments that use them, to describe the real concepts: epochs, page generations, reply channels, commit and complete phases. Behaviour must stay exactly the same.

ChallengeManager tracks per-request slots for one WebView. Its `counter` is the epoch that signals must match. `isValid` requires an exact match, except for RESTORE, which accepts anything from 0 up to the counter. `advance` bumps the counter and the store's AtomicLong, marks slots stale, moves every live key into `retired`, zeroes `pendingCount` and invokes `onAdvance` with the WebView and the new counter. `issue` and `tryConsume` draw a challenge, stamp it with the store generation in `challengeTime`, and push it through `onVerify` to the slot's `request`. They retire the slot if that push returns false. On success, `tryConsume` builds a DocumentReadyEvent from an id and the slot's `token`.

The names hide the meaning. `onVerify` verifies nothing; it sends the challenge JSON down a reply channel, so `sendChallenge` fits. `onAdvance` receives the WebView and the new epoch right after a navigation reset, which is probably where the page script gets installed, so I'll call it `installScript`. `store` is the gate whose generation decides whether a page is current, so it becomes `pageGate`. `counter` becomes `epoch`, matching `signal.epoch`. On the slot side, `id` is the epoch the slot was created in and `request` is the reply channel. `persistent` means the slot came from a RESTORE signal. `solved` and `verified` are probably set by the COMMIT and COMPLETE phases, and `challengeTime` is a generation, not a time. `token` is the URL handed to DocumentReadyEvent.

The limits matter most. `maxBytes` (16384) is compared against entries plus retired keys, so it counts tracked keys: `maxTracked`. `maxTokens` (64) caps live entries: `maxSlots`. `maxEntries` (4096) bounds `pendingCount`, and `advance` resets that to zero, so it is a per-epoch token cap: `maxTokensPerEpoch` with `tokensSeen`. The comment in the TaggedHolder decide block claims the count runs "over the manager's lifetime", which contradicts the reset. I'll correct it to "within the epoch".

I'm choosing plain renames over restructuring. The reissue loop, the `Math.max(16384, 16384)` that always yields 16384, and the always-passing requirement check all stay as they are. Their comments only get the new names. The constructor parameters take the same names as the fields, and the unclear locals (`j3`, `j4`, `iCoerceAtLeast`, `function2`, `id`) get descriptive names. A rename-only change keeps review easy and keeps the risk of changing behaviour low.

Because these are public fields, every reader has to follow. The TaggedHolder decide block checks the slot's epoch and channel against the signal and uses the three limits and the token count. BrowserWebViewClient increments the gate's generation directly. ChallengeSlot itself needs its fields, constructor and class doc renamed. Anything else that sets `solved`/`verified` or fills in `token` will fail to compile until it is updated. I still need to search the rest of the project for those, and for any reflective or string-based access to the old names.

Since nothing should change at runtime, the tests should pin down current behaviour under the new names. With epoch 5, epoch 3 passes `isValid` only for RESTORE. `tryConsume` returns null unless the slot is both committed and completed, holds a matching challenge and is current. A restored slot bumps the page generation and a non-restored one reuses its `challengeGen`. `advance` with distinct WebView references returns null. With the same non-null reference, it returns the incremented epoch and resets `tokensSeen` to zero. The existing tests, once their field names are updated, should pass unchanged.